Image loading in the chat SDK only works if the host app separately calls the image-loader setup after initialising the SDK. Calling SyneVik.init alone should be enough for chat images to load. SVG images (served as image/svg+xml) should load through the same drawable-loading path as PNGs, so agents can send either format without the host app doing anything extra.

Right now the image-loading test calls initImageLoader(context) directly before using loadDrawable and loadImage, and SyneVik.init does not set up the loader itself. An integrator who only calls SyneVik.init therefore gets no configured loader. I'll have SyneVik.init call initImageLoader with context.applicationContext, so the loader never holds an Activity, and send State.INITIALIZED through sendState right after. The alternative, documenting a second setup call, keeps the same trap in place. Whether initImageLoader is safe when init runs more than once still needs a look. SVG decoding probably isn't registered in the loader today, so I need to check what initImageLoader configures and add SVG support there if it is missing.

The test should switch to SyneVik.init(context, server.url) so it covers the real entry point. It should also serve a small SVG with content type image/svg+xml and expect its success callback. The wait loop then needs three callback results, and the expected list becomes "error", "ok 40", "ok svg". The PNG width of 40, the failing URL, the height of 100 and the view widths 40, 48, 40 should all stay as they are.